The unauthenticated travel details view model still sends the pending-deeplink search signal through the old search action type. The other travel view models now send search signals through the regrouped action family. This one should do the same, so the deeplink signal reaches the current handling and travel search stays consistent across screens.

Right now the view model imports TravelSearchAction from app.travel and dispatches TravelSearchAction.PendingDeeplinkSearchAction on every call. That happens before it checks the property, so the dispatch still runs when null is returned. The travel actions are being regrouped: the sort/filter base, hotel results and property details view models now send search dispatches such as DefaultSearchAction, FeaturedLocationSearchAction and PriceDisplayTypeAction through travel.TravelSearchAction2. Probably PendingDeeplinkSearchAction now lives in that group as well, but I still need to check that TravelSearchAction2 defines it. I also need to check that no other import in this file still pulls in the old name.

The fix is to switch the import to travel.TravelSearchAction2 and dispatch TravelSearchAction2.PendingDeeplinkSearchAction. Renaming or aliasing the old type instead would clash with the travel.TravelSearchAction that other files still use for different actions, such as ClearPropertySearchAction. The call must keep its place before the property check. A test should pin down that exactly this action is dispatched both when the property is present and when it is null. Reducers or middleware that match on the old action may need updating so they handle the new one.